The view binding classes in the vip module, including the e-book fragment binding, refer to the module's resources as `R$id` and `R$layout`. Those names probably don't resolve in source, so the module doesn't build. These bindings should compile against the module's generated `R` class. Their lookup order, null checks, missing-view reporting and inflate behaviour must stay exactly as they are.

Right now `VipEbookFragmentBinding` imports `com.vallenix.android.module.vip.R$id` and `R$layout`. It uses `R$id.prefixTab`, `R$id.viewPager` and `R$layout.vip_ebook_fragment`. The resource generator puts `id` and `layout` as nested classes inside `R`, and Java source reaches them as `R.id` and `R.layout`. A dollar-named import is probably not found, so every use fails to compile.

I'll import `R` alone and write `R.id.…` and `R.layout.…` at each use. The code also suggests importing the nested classes directly, but I'll avoid that. `bind` keeps a local `int id` for the error message. In an expression like `id.prefixTab`, Java would resolve `id` to that int variable rather than the class, so it breaks.

Only the resource references change. The order of the null checks, the `id` recorded for the missing view, the root casts, and inflating with false then attaching by hand all stay as they are. Unusual IDs like `title_bar` and `top_bg` keep their names.

The other vip bindings (activity, my-bag activity, list item, book cover, empty view) need the same rewrite. I still need to search the module for any remaining `R$` references.

Tests should cover three things: the module compiles; `bind` on a layout missing `viewPager` reports that resource's name; and `inflate` returns a binding whose root is a `LinearLayout`.